The feedback endpoint resolver still calls the extension-checking helper through a local indirection instead of the protobuf lite runtime that owns it. It also types the endpoint provider's delegate with a provider type that no longer matches what the delegating provider holds. Each lazy extension read also pulls a registry field into a local that nothing uses. Sibling resolvers and panels are being aligned the same way, so this file should compile against the shared types and drop the dead reads. Command handling must behave exactly as it does now.

Today the resolver gets the router provider by casting `this.endpointProvider` to `DelegatingProvider` and reading its `delegate` into a `LazyProvider` local. If that is null, it throws `IllegalStateException`. It then builds a `FeedbackRequest` and reads either the `ActionResponseExt` or the `DismissResponse` extension from the command. Each read first calls `ProtoParser.checkIsLite`. If the descriptor's `containingType` does not match `command.getDefaultInstanceForType()`, it throws `IllegalArgumentException`. When the value is stored lazily, it tries the parsed value. On `InvalidProtocolBufferException` it falls back to `lf.fallback`, after touching `lf.registry.b` and assigning `ExtensionRegistryLite.d` to a local.

The need comes from how the delegating provider and the lite-check helper are now typed. The resolvers and panels that change alongside this one read a `DelegatingProvider`'s delegate as an `InjectProvider`, and they call `GeneratedMessageLite.checkIsLite` directly. Keeping `LazyProvider` here would leave the declared type out of step with what `delegate` holds, and the file would probably stop compiling. The `checkIsLite` indirection through `ProtoParser` adds nothing over calling the method on `GeneratedMessageLite`, which is where that check belongs. I still need to look at whether anything else relies on `ProtoParser.checkIsLite` before anyone considers removing it. That is not part of this work.

I am not writing a local wrapper or a cast. I will use the runtime's own static and import `com.google.protobuf.GeneratedMessageLite`, because that matches the sibling files. Adding another helper would just recreate the indirection. For the provider, I only change the local's declared type to `InjectProvider`. The null check and the `IllegalStateException` stay exactly where they are, so an unset delegate still fails loudly instead of dropping the follow-up.

The `int retrieveN = ExtensionRegistryLite.d` assignments in the three catch blocks are never read, so I remove them. The neighbouring `byte retrieveN = lf.registry.b` reads look equally unused. However, they dereference `registry`, which could in principle throw if it were null. I leave them as they are so the change does not touch that path. A bare static field read has no effect on the fallback result. Whether reading `ExtensionRegistryLite.d` could trigger class initialisation with side effects still needs a brief check. The other files drop the same read, which suggests it is inert.

Edge cases to keep intact:
- There are five separate extension checks across the ActionResponse path, the DismissResponse path and the second read for the response handlers. Every one must still compare `containingType` and throw `IllegalArgumentException` with the same message.
- The second read must still leave the response `null` for the DismissResponse form, so both handlers continue to receive null.
- The `liveWindowPositionMs` assignment and the key extraction through `extensionDesc2.defaultInstance` or `fromValue` do not change.

A test should pin behaviour rather than structure:
- A command carrying `ActionResponseExt` yields a request keyed by that response's `key`, and the handlers receive the ActionResponse.
- A command carrying only `DismissResponse` takes the dismiss path, and the handlers receive null.
- A lazily stored extension that fails to parse resolves to the fallback value.
- A `DelegatingProvider` with no delegate makes the resolver throw `IllegalStateException`.
- An extension whose containing type differs from the command makes it throw `IllegalArgumentException`.

If these pass both before and after the change, the retyping and cleanup are confirmed as non-functional.